Parts of the local AP pairing screen are hard to read because names and numbers hide what they mean. The SSID taken from a scan result is stored in a variable called `uid`. The lookup result for stored device functions is called `add`. The API level checks compare against bare 26 and 29 instead of named version codes. Other screens in the app have the same habits. The wanted outcome is a readability cleanup in which names say what a value is and version checks read as Android releases. Pairing, Wi-Fi receiver registration and device info storage must behave exactly as before.

This activity handles pairing over a device's own access point. When a scan returns exactly one network, or when the user taps an entry in the SSID dialog, the code reads `wifiList.get(...).SSID` into a local named `uid`. It passes that to `sub_String` to derive `gid` and then posts a WIFI_CONNECT message. The value is an SSID, not a user or device id. Calling it `uid` invites someone to confuse it with `gid` or with account identifiers. I want to rename it `ssid` in both places so the line says "take the SSID, extract the gid from it."

The receiver registration checks `Build.VERSION.SDK_INT >= 26` before using the overload with `RECEIVER_NOT_EXPORTED`. The scan path checks `< 29` before calling `scanWifi()`, and otherwise tells the user to join from the system WLAN settings. The nearby comments already explain these thresholds in terms of Android 10 and API 26. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q` are the framework constants for exactly those levels, so switching to them changes no comparison and makes each check self-describing. I considered adding my own constants, but the platform names are the convention and need no upkeep.

In the device info save path, the `db.findFirst` result by devno is called `add`. That reads like an action, while the value is really "the existing stored row, if any" and only decides between `replace` and `save`. Naming it `storedInfo` makes the branch obvious. The same pattern exists in the delegate that handles device add, where the variable is `tmp`, so I'll use the same name there for consistency. The main and home screens have similar single-letter names and literal constants (the SDK 31 check, progress style 1, preferences mode 0), so they probably belong in the same sweep.

Nothing here should change behavior. Every comparison keeps its direction and threshold, and the renamed locals are scoped to their blocks. Any test should therefore just confirm unchanged outcomes. A single scan result should still yield the same `gid`. Receiver registration should still take the not-exported path on API 26 and above. On API 29 and above, the app should still tell the user to join the device from system WLAN settings rather than calling `scanWifi()`. An existing devno should still replace its row, and a new one should still be saved.